There is no test showing that editing one of my own sent text messages works from start to finish. The fake messenger server used in tests answers every push except a new message with an empty reply. An edit therefore never gets the confirmation and server edit time that the app expects. I want the fake server to answer edits the way the real one does, so an edit test can check the websocket request, the stored edit time and the text the chat list shows.

The test server's onMessage keeps each pushed frame and answers with a phx_reply. For "message_new" the response carries an inserted_at time. Every other event gets "{}". An "event_edit" push therefore gets back an empty object. The reply parsing in EventEditReply probably needs an event_edit object holding the sync_id and an edited_at time, plus a version. Without these the edit call can't finish properly and there is no server time to keep as updatedAt.

I'll change the if into a when and add an "event_edit" case. It echoes the sync_id from the pushed payload, so the reply matches whatever message was edited, and it adds a fixed edited_at. I'll put that time in a companion constant, EDITED_AT, so the test compares against the same value and doesn't repeat the string. The other events keep their current replies. The test sends a text, waits until it is SENT, and then edits it through eventEditInteractor. It checks that the pushed sync_id is right and that the payload decrypts with the stored key to the new body. It also checks that updatedAt equals EDITED_AT in epoch millis, and that loadMessagesByRange shows only the new text.